The pop module's data-binding classes call the static i18nText label adapter from several different classes across shared mvvm packages, so static labels such as "cash coupon" depend on code outside the module. All pop bindings should use one module-owned adapter. This gives consistent localized text and fewer cross-module dependencies.

In PopCheckOutCashCouponBindingImpl, the cash_coupon label on mboundView2 is set only when dirty bit 0x4 is set, meaning on a full invalidation. It goes through com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText, passing the resolved string and four null arguments. Across the pop bindings the same call points to three different classes: the view, textview and text packages of mvvm. That scattering is the problem. I am pointing every i18nText call at com.elrobex.mall.pop.databinding.TextViewAdapter instead of choosing one of the existing mvvm variants. That way the module owns the behaviour.

The new adapter has to keep the same six-argument signature, taking a view, a string and four nullable values. The static label should still be applied only under the 0x4 bit. The strikeBottomFlag calls in the other bindings stay on the mvvm ViewAdapter. I still need to check that the new class exists and that every other binding in the module is switched. A test should inflate the binding, call invalidateAll and executePendingBindings, and confirm that mboundView2 shows the localized cash_coupon text.